The almanac page view holder calls the shared dimension helpers as loose top-level functions, but those helpers now live under one named resources utility holder, so this file must follow them to keep compiling. Code outside the view holder, probably the adapter or tests, also needs to reach the page binding, which is private today.

Right now AlmanacPageViewHolder imports getDimension2 as a top-level function from com.coloros.calendar.utils. Since the helper now sits inside ResourcesUtils, I point the import at ResourcesUtils.getDimension2. Call sites stay untouched because the imported name is the same. I could keep top-level forwarding wrappers instead, but that leaves two ways to call each helper. The web page holder imports getDimension2 and the animation file imports getDimension2 and getDimensionPixelOffset2, and both follow the same path. Other importers across the project still need a look.

The binding is currently a private val. I drop the private modifier so other code can read PageAlmanacBinding directly. It stays a val, so nobody can swap it out. A test should confirm that the resolved dimensions keep their values after the move, and that the binding can be read from outside the holder.